The coupon helper refers to RxJava through short names: `io.reactivex.k`, `io.reactivex.r`, and a bare `.a()` call at the end of the list pipelines. It is unclear what these names mean, and they probably do not match RxJava's public API. So the file is hard to read and may not build against the real library. I want the helper written against RxJava's named public types and methods, with behaviour kept the same:

- fetching always asks for page 1 with count -1;
- any failure shows the have_no_coupon toast;
- the usable and unusable filters keep the input order.

Today `CouponUtil` imports `io.reactivex.k` and `io.reactivex.r`. `subscribeCoupons` and `fetchCoupons` declare `r` as their return type. `filterUsable` and `filterUnusable` build a `k` from the items with `fromIterable`, filter with `isUsable` or `isUnusable`, collect with `toList()`, and then call `.a()` to get a `List`. Nobody can tell from the names what `k`, `r` or `a()` are. The return of `subscribeWith` is the observer that was passed in, so `r` is presumably an `Observer`. `toList()` followed by a call that yields a `List` must be a blocking get.

I will use `io.reactivex.Observable` and `io.reactivex.Observer`, and finish the filters with `toList().blockingGet()`. The local variable is called `couponItemFlowable`, which hints at `Flowable`. The other places that used `k.fromIterable` are being moved to `Observable`, though, and there is no backpressure concern for a small in-memory list, so `Observable` keeps the code base consistent. Returning the raw `Observer` type keeps the current callers working without generics churn. `blockingGet` on `fromIterable` runs synchronously on the calling thread, so nothing waits on a scheduler. An empty iterable yields an empty list, not an error. Filter order matches the input.

The same names appear elsewhere and must be handled together:
- `WeakPointsFragment`, `ClassMemberAdapter`, `CommentAdapter2` and `CouponAdapter` all use `k.fromIterable(...)...a()`.
- `CouponAdapter` uses the callback form of `a(...)`, which becomes `subscribe` with a BiConsumer.
- `SubjectManager` has the matching LiveData cleanup.
- Any other users of `CouponUtil`'s return type probably need a look.

Tests should check that both filters keep input order and that empty input gives an empty list. They should also check that `fetchCoupons` builds its input with page 1 and count -1.